The age computed from a birth date is one year too high whenever this year's birthday has not happened yet. A null birth date also yields an age counted from the epoch year instead of 0. Ages should be exact to the day, and a missing birth date should give 0.

Right now `ageByBirth` takes the first four characters of `timeBirth2Str(birth)` as the birth year and subtracts that from `TimeUtils.getYear()`. It never looks at month and day, so anyone whose birthday is still ahead this year comes out one year older. A null `birth` also reaches `timeBirth2Str`, which the existing comment says counts from the epoch year rather than failing. My fix is to force `birth!!` so that null throws and the existing catch leaves `age` at 0. Then I keep the formatted string and compare its part from index 5 on with today's date as "MM-dd". If the birth part is later, I decrement.

A plain string comparison works only if both sides are zero-padded "MM-dd". So I still need to confirm that `timeBirth2Str` returns "yyyy-MM-dd". Birthday today is equal, not greater, so there is no decrement. For a Feb 29 birth in a non-leap year, the age rises on Mar 1. Tests should cover the day before, on and after the birthday, plus null and unparsable input returning 0.